The transfer-member confirmation error handler still catches the old API exception type, while related screens are moving to a newer one. API failures of the new type may therefore never reach their dedicated handling. The handler also cannot be reused or tested outside its file.

Today ApiErrorHandler is a private class in the transfer-member confirmation package. It routes each listed failure type, including ApiException, to its own LiveData on TransferMemberViewModel, and only unlisted types reach the fallback handler. The import still points at app.network.ApiException. Other screens, such as the altobank transfer one, now import app.network.ApiException3 under their old local names. If the network layer throws ApiException3, this handler probably treats it as unlisted and sends it to the fallback. I alias ApiException3 as ApiException in the import so that every existing reference and type check keeps compiling unchanged. Renaming each use site would touch more lines for the same result. I still need to check that ApiErrorException and CodedException relate sensibly to the new type, since matching order matters if one extends another.

I also widen the class from private to internal. Tests and other code in the module can then construct it directly with a Key and the view model. A test should throw an ApiException3 through the handler and assert that it lands in the API-error LiveData rather than the fallback. Other listed types should still route as before.